The flow error handler takes its error callback as a project-specific `UnaryAction`, while sibling flow lambdas such as the current-flow collector should accept Kotlin's standard one-argument function type. Callers that pass ordinary Kotlin lambdas should be able to hand them straight in, without adapting to a custom interface.

Right now `FlowErrorHandler` extends `LambdaWithArity`, implements `Function2`, and stores its callback in the `onError` field typed as `functions.UnaryAction`. The constructor takes that action plus a `Continuation` and passes arity 2 and the completion to the superclass. The mismatch is the type: the rest of this coroutine lambda uses `kotlin.jvm.functions` types, and `CurrentFlowCollector` is getting the same treatment for `onValue`. Keeping `UnaryAction` forces call sites to wrap or convert what is naturally a Kotlin `Function1`.

I am swapping the import and retyping both the field and the constructor parameter to `Function1`, with the arity, `Continuation` handling and superclass call left as they are. Instead of keeping `UnaryAction` and bridging it, I move to the standard type, which removes adapter code. Every construction site of `FlowErrorHandler` and `CurrentFlowCollector` needs a look so it passes a `Function1`. The body that invokes `onError` probably calls a `UnaryAction` method and will need to switch to `invoke`. A test should check that a thrown error reaches the supplied function exactly once.